In the second-level water resource list, the list of name views handed to the click handler keeps growing as rows are rebound or scrolled. It collects duplicates and views that are no longer on screen. It should hold each visible row's name view exactly once, so that text-color resetting acts only on the rows the user can see.

Right now onBindViewHolder adds holder.projectName to textViews every time a row binds, and the existing comment admits that rebinding the same row appends its view again. Nothing ever takes entries out. As the user scrolls or the data refreshes, textViews fills with repeats and with views from holders that have left the window. onClickItem then receives that list, probably to reset colors through initTextColor, and does work on stale or duplicated views.

I want textViews to mirror the name views currently attached. I'll guard the add in onBindViewHolder with a contains check, override onViewAttachedToWindow to add the view if missing, and override onViewDetachedFromWindow to remove it. The bind-time add stays in case a bind happens after attach. The list can't hold duplicates, so a single remove is enough. contains is linear, which is fine for screen-sized lists. A test should scroll and rebind, then check that the list has no duplicates and only contains attached views.